The request classes type the builder that `createBuilder()` returns on a proto's default instance as `ProtoBuilder`, a local name that hides what the object really is. Across the request-building code, these builders should be declared with the protobuf library's lite message builder type. That way the code reads against the real library API, and every caller of `createBuilder()` agrees on one type.

In `GetRootMediaItemsRequest.buildRequest`, two builders come from `createBuilder()`: one on `MediaBrowserClientParams.DEFAULT_INSTANCE` and one on `MediaBrowserRootRequest.DEFAULT_INSTANCE`. Both are held as `ProtoBuilder`. The code then calls `copyOnWrite()`, reads `instance` and casts it, and calls `build()`. All of these come from the generated lite builder. I'll retype both locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I'm not adding a new wrapper, and I'm not leaving the alias in place, because the other request classes are being converted the same way. The field in `SubscribeRequest` and the return type in `ShortsSourceVideoRequest` need the same treatment, so one consistent type avoids mismatches at assignment sites.

The behaviour doesn't change. The casts on `instance` and on `build()` stay as they are, and the builder is still used raw. I should still check that every `ProtoBuilder` reference across the project is gone, or at least compatible. The `instance` field and `copyOnWrite` need to be reachable from this package, and that needs a look. A test should build the root request with a known client and bundle and assert that the resulting message's params and fields match what they were before.